Several Robolectric tests each carry their own copy of the same setup: storing the backend URL in the app's preferences, creating DorlaZaApp by reflection and running its onCreate, marking the active network as having internet, and a hand-rolled polling wait. The attachment-preparation test is one of them. These copies drift apart: this test's wait never runs the main looper, and its app startup skips the Compose resources context provider. I want this test to use the same startup, online state and waiting as the other tests, so that a fix to any of them reaches every test.

In its @Before method, AttachmentPreparationTest writes backend_base_url into the "<package>_preferences" file. It then builds a DorlaZaApp, calls ContextWrapper.attachBaseContext on it by reflection and runs onCreate. After that it gives the ConnectivityManager's active network a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET. Finally it registers a device and adjusts the local settings inside runBlocking. Its private waitFor polls a condition every 20 ms against System.currentTimeMillis for up to 20 seconds. It fails with a bare "timed out" and never idles the main looper. HomeReportActionsTest and SyncManagerTest carry near-identical versions of the same network setup and wait, so any improvement has to be made three times.

A shared test-support file in com.dorlaza.report now holds startApp(backendUrl), goOnline() and idleUntil(seconds, state, condition), so this test can drop its copies. startApp stores the URL only when one is given. It also sets up AndroidContextProvider through Robolectric.setupContentProvider before creating the app, which the inline version never did. That is the behaviour I want everywhere: the system creates manifest providers before onCreate, and Robolectric leaves them out. I'll rename the @Before method from startApp to start, so it doesn't share a name with the imported top-level function. I'll drop the imports that only the inline setup used: ContextWrapper, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and DorlaZaApp.

I'll keep the order this test had, starting the app first and then going online. HomeReportActionsTest goes online before starting. Here, though, the sync only matters once the report is saved, and the online state is set well before that, so I don't expect the order to matter. I'll keep the existing order anyway so nothing else shifts. The registration and settings block after it stays as it is.

For the wait, I'll call idleUntil(20) rather than rely on its default of 10 seconds, so this test keeps its 20-second budget for the photo compression and upload. Two things about idleUntil are new for this test. It measures time with System.nanoTime instead of currentTimeMillis. It also calls ShadowLooper.idleMainLooper on every pass. For work scheduled on the main looper, that is probably what lets the view models' scope make progress rather than waiting for the timeout. I'm not passing a state lambda here, so a timeout message will read "timed out; " with nothing after it. Adding the report's status to that message would be a cheap follow-up.

The assertions stay the same. The test still finds the single directory under attachments, waits until that report's localStatus is "SENT", and then checks that the attachment row is prepared and carries the compressed photo. This is what the test should keep pinning down, and the other tests sharing these helpers should still pass.